A fragment that is hidden when it resumes never runs its first-visible setup (initView and initData) when it is later shown, so the tab stays blank. Setup should run exactly once, the first time the fragment is both resumed and visible, however it became visible.

Right now BaseFragment runs onFragmentFirstVisible only from onResume, and only when !isLoaded && !isHidden. A fragment added hidden, as in a tab host using hide/show, resumes while hidden and skips setup. When it is later unhidden, the non-hidden branch of onHiddenChanged only reapplies StatusBarUtil.darkMode. Nothing on that path sets isLoaded, so the view is not initialised. I'll add the same first-visible call in that unhide branch, guarded by !isLoaded && isResumed. If the fragment is unhidden before it resumes, the existing onResume check still handles it, and isLoaded stops setup from running twice on either path.

One side effect concerns Constants.currentTabKey. It is set inside onFragmentFirstVisible and cleared in onResume. When setup runs on unhide, the flag stays true until the next onResume, so I'll reword both comments to match. A test should cover three cases. A fragment added hidden, resumed, then shown gets exactly one setup call. Hiding and showing it again does not repeat setup. Showing it before it resumes defers setup to onResume.